In ShareRunnable and the share path it calls into, the names mislead. The DataListener is called "shareInfo" though it is the share platform, and the text is called "content" though it is the user's message. Renaming them to say what they hold would make the share flow easier to follow and keep it consistent across the classes involved.

ShareRunnable keeps a LandscapeVideoPage presenter, a SdkConfig.DataListener and a String. On run it hides the controller's dialogLayout, calls presenter.shareClip with the listener and the string, and then calls videoInfo.upload(false). The listener is the platform that shareClip sets a listener on and calls share() on. The string is the message that goes in front of the share URL. The fields are named shareInfo and content, and those names say neither thing. ShareCallback has the same problem: the share URL is called filePath, the message is called prefix, and the thumbnail path is called link. This is a naming problem, not a behaviour problem.

I'll rename the fields and constructor parameters to platform and message, so they match shareClip(platform, message). The body stays as it is: same calls, same order, same arguments by position. Because it is a rename only, the existing share tests are enough if there are any. Such a test should check that run() still hides the dialog, passes the same listener and message through to shareClip, and uploads with false.